The child account manager no longer compiles against the account library. The observer interface now declares its login and logout callback parameters as nullable, and the login account now exposes its token through a getter. The manager should build and keep its login tracking behaving as before.

Today the manager checks `loginAccount.token` with `Box.isNull` before launching the country-change check in a `GlobalScope` coroutine. The anonymous `AccountObserver` it registers overrides `onLoginSuccess` with non-null `accountName`, `token` and `deviceType`, and `onLoginOut` with a non-null `accountName`. These signatures no longer match the interface, so Kotlin treats the overrides as overriding nothing. The token access also probably fails now that it has to go through `getToken()`.

The fix is to make the override parameter types nullable so they match, and to call `getToken()` in the null check. The bodies seem to rely only on `mCurrentId` and `onLoginChanged`, not on these parameters, so I don't need extra null handling. Anything that does read them later would need a closer look. Another class is moving from `getMBinding()` to the `mBinding` property in the same sweep. A test should pin down that a login success or logout with null arguments still updates `mCurrentId` and calls `onLoginChanged`.